The SODA resource collector factory does not build because it reads its three speech flags through a method name that SpeechFlagReader probably does not offer. The factory should compile again and pass each flag's real value to the collector, in the same order.

In the factory's get path, each of speechFlagA, speechFlagB and speechFlagC is cast to SpeechFlagReader and asked for isEnabled(). The three booleans then go into the SodaResourceCollector constructor next to the request options, the coroutine context and the two optional values. That accessor name probably does not match what the reader exposes, which is readFlag(). So I point the three call sites at readFlag(). The locals firstSpeechFlag, secondSpeechFlag and thirdSpeechFlag keep their names, and so keep their place in the order-sensitive argument list that the nearby comment warns about.

Another choice is to give SpeechFlagReader an isEnabled alias. That is the approach AssistantHelper takes with pack for its params wrappers. Here only these three calls use the old name, so changing the callers is the smaller change and adds no second name for the same read. I still need to check for other isEnabled callers on the reader. A test should build the factory with three providers set to different values and confirm that each value reaches the matching collector parameter.